TranslationOutputStream gets some inputs wrong. When a match fails partway, the byte that broke it is never tried as the start of a new match, so "aab" with the rule "ab"→"X" is not translated, and a comment ending in "--->" is not removed. Long begin and end tokens placed right next to each other fail. Flushing in the middle of a possible token duplicates bytes in the output. A streamed translation must give the same result as a whole-string one.

I need to check how TranslationOutputStream tracks a partial match. The failures suggest that when an incoming byte stops matching the token, the stream writes out the held bytes and moves on without testing that byte as the first byte of a new match. That would explain why "aab" against "ab" and "--->" against "-->" both slip through. Checking only the last byte may not be enough in general, because a prefix of the token can also appear inside the held bytes. So on a mismatch I want to write out only what can no longer begin a match and keep matching the rest. The case with long begin and end tokens back to back probably hits a limit on the buffer, or on the state change from begin to end when no bytes come between them. That still needs a look. The expected result is "a-b".

For flush, the pending partial token has to reach the underlying stream exactly once. The test wraps a ByteArrayOutputStream in a BufferedOutputStream, so flush must also flush the stream below. After writing "ab" and flushing, the output reads "ab". After writing "d" and closing, it reads "abd", not "ababd". I can't yet tell whether flush should drop the pending match state or keep it, and the tests don't decide that. But the held bytes must not be written again. The tests should cover each of these cases, plus the existing between-token replacement.